Several classes in the music player call RxJava schedulers through fully qualified package paths each time, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). These include the splash activity, the download service and the base activity. The long names bury the actual logic and make the threading calls hard to scan. The scheduler classes should be imported normally and called by their short names, with no change in behaviour.

In SplashActivity, initInBackground hands checkNetworkAndProceed to Schedulers.io(). checkNetworkAndProceed then posts showNoNetworkToast and startMainActivity to AndroidSchedulers.mainThread(). Every one of these calls spells out the full package path. Nothing else in the file seems to conflict with the short names, so adding imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers is the plain fix. I'll still check that no other class named Schedulers or AndroidSchedulers is imported or declared in each file. I'm keeping the scheduling calls exactly as they are, scheduleDirect with the same method references. I'm not switching to Observable chains or Handler posts, because this is a readability cleanup and should not move any work between threads.

The same pattern appears in DownloadService and BaseActivity, so I'm cleaning those up at the same time. DownloadService uses both AndroidSchedulers.mainThread() and AndroidSchedulers.from(Looper.getMainLooper()), while BaseActivity uses only AndroidSchedulers.from(Looper.getMainLooper()). I'm leaving that mix alone rather than unifying it, so behaviour stays identical. There is no new logic to test. Compilation is the real check, and it confirms that each import resolves and that the short names refer to the same RxJava classes.